The participants list builder in the participants adapter no longer compiles. It builds its lists by constructing helper functions whose constructors expect a different enclosing type from the builder. It refers to the Boolean and String orderings in a form the compiler rejects. Some chained collection calls are made on results whose static type lacks the method. Nearby files in the package have similar problems. The participants screen must build again, and it must keep the same rows, order and manager grouping for each list type and filter, because people use this screen to see who is in a conversation.

Right now `ParticipantsAdapter$ParticipantsBuilder.apply` handles three list types. Read-and-likes maps `filterUsers$1` into participants and sorts them by a (Boolean, String) tuple. The two group types filter, map and sort the same way into `list1`. With an empty filter they then put a separately sorted managers block in front. With a filter set they work out whether the self and creator rows are visible, then put the filtered rows in front. Any other list type throws `MatchError`. Every one of these steps uses an instance of one of the very long `ParticipantsAdapter$$anonfun$users$1...$$anonfun$N` classes, built with `this`.

The build breaks for a few reasons. The named helpers in the package, `ConvParticipantFromUser`, `ParticipantFromUser`, `ParticipantTupleMapper`, `IsSelfUser` and `IsCreatorUser`, declare their enclosing parameter as the long `...$$anonfun$apply$20` type, and the builder is not that type. The builder uses the long numbered classes instead. The imports `Ordering$Boolean$` and `Ordering$String$` name nested Scala objects in a way Java cannot resolve; they need to be reached as `Ordering.Boolean$` and `Ordering.String$` through an import of `scala.math.Ordering`. The results of `map` and `sortBy` are raw, so `$plus$plus` on the sorted managers list, and on `filtered`, needs a cast to `TraversableLike` before it resolves.

I'll point the helpers' constructors and `$outer` fields at `ParticipantsAdapter$ParticipantsBuilder`. Then the builder can pass `this` to the named classes directly, and I won't have to keep the unwieldy anonymous types alive or invent a shared interface. I'm mapping each numbered function to a named class by what its body does, not by where it sits. The self and creator `exists` checks go to `IsSelfUser` and `IsCreatorUser`, the tuple key to `ParticipantTupleMapper`, and the two filters to `IsOtherMemberUser` and `IsManagerUser`. Read-and-likes and the `list1` path map through `ConvParticipantFromUser`, while the managers block and the filtered rows use `ParticipantFromUser`. That pairing needs a careful check against each old body before I trust it. A helper that filters on managers probably has to read the builder's managers through `$outer`. The field is private, so I'll expose it with a small public accessor.

The behaviour must not move. Sorting stays `Ordering$.MODULE$.Tuple2` over Boolean then String, so (false, "b") still comes before (true, "a"). The managers block stays sorted on its own and in front of `list1` only when `TextUtils.isEmpty(f$1)`, which covers both null and empty. With a filter there is still no manager block. The creator check still short-circuits before `selfVisible` is used. `IsSelfUser`, `IsCreatorUser` and `ParticipantTupleMapper` already throw on a null enclosing value at construction, and passing `this` never triggers that.

Other parts of the package need matching fixes. The positions builder reads the adapter's `mode` as a `Mode`, and that becomes `listType` as a `ListType`. Its `users$3` and `globalUsers` need the same `TraversableLike` cast before `map`. The two lazy-default classes extend `AbstractFunction0$mcI$sp` and declare both `int apply()` and `Object apply()`, which Java rejects. They should extend `AbstractFunction0<Object>` and box `apply$mcI$sp()` directly. There are probably more call sites that use the old enclosing types, and they need a search.

Tests should first check that the package compiles. For each list type they should check the order of the rows. For group types with an empty filter, managers should come first and stay sorted among themselves. With a non-empty filter there should be no separate manager block, and the self and creator rows should show up only when the filter text or `filterUsers$1` matches. An unknown list type should still raise `MatchError`. The memsum and limit defaults should still return boxed integers when they are evaluated.